The screen text dump skips empty input fields entirely, even when they visibly show placeholder hint text. When something reads the printed dump to learn what is on screen, it misses those fields. Empty fields that show a hint should print that hint instead.

Right now `texts` walks the view tree and, for each shown `TextView` that has a visible global rect, prints its text only if `getText()` is non-empty. An empty `EditText` shows its hint to the user, but the text check filters it out, so the dump leaves out exactly the fields a reader most needs to find. I'll keep the visibility checks (`isShown` and `getGlobalVisibleRect`) as the gate. Inside it, I'll choose what to print: the text if it has any characters, otherwise `getHint()`.

`getHint()` can return null, so the null check comes before the length check, and an empty hint prints nothing. The empty-text case matches what Android draws, since the hint only appears when the text is empty. The recursion into `ViewGroup` children stays the same. A test should check three cases: an empty field with a hint prints the hint, a filled field prints its text and not the hint, and a view with neither prints nothing.